The profile edit binding can't be bound generically. Its view model only gets set through the typed `setViewModel` call, and it points at an app-local text-binding adapter package. Layouts and hosts need to set the view model by variable id, the same way the other binding classes will.

Right now `ProfileEditBinding` exposes `setViewModel(SignupUsernameViewModel)` directly. Its javadoc says this sets flag 7, and because 0x80 is in every field mask, a new viewModel refreshes all formState values. What the class lacks is the generic entry point a `ViewDataBinding` uses to receive variables by id. Any code that binds through the base type and passes a variable id therefore has no way to reach the view model here. The class also imports `TextViewBindingAdapter` from `app.databinding.adapters`. The sibling bindings are all moving to `androidx.databinding.adapters.TextViewBindingAdapter`, so I'll switch this import to match and keep the adapter usage uniform.

I'll override `setVariable(int, @Nullable Object)`. When the id is 15, it casts the variable to `SignupUsernameViewModel`, delegates to `setViewModel`, and returns true. Any other id returns false, so callers can tell the variable wasn't handled. Routing through `setViewModel` instead of assigning the field directly keeps the dirty-flag and listener-moving behaviour in one place. A null variable passes through the cast and reaches `setViewModel` unchanged. Id 15 has to match the generated BR constant for viewModel. I should probably check it, because the chat and create-account bindings use 23 for theirs. Tests should cover three things: id 15 with a view model returns true and triggers a rebind, an unknown id returns false and leaves the state alone, and a wrongly typed object throws a ClassCastException.